The traveller selection screen does not show one slot per passenger according to type. A search for two adults, one child and one infant should list slots labelled "Adult 1", "Adult 2", "Child 1" and "Infant 1", in that order. Today, only the adult count from the search appears to be honoured. Booking for a mixed group depends on each passenger being matched to the right category, so the screen's slots need to follow the search counts for every type.

The test fixture's search() builds a SearchParam with a fixed adult count of 1 and never sets child or infant numbers. Any mixed-passenger case is therefore untestable from here. I want to pin the behaviour down by making the counts configurable. I am adding static adults, children and infants fields. search() passes them through setAdultNum, setChildNum and setInfantNum. The setup method resets them to 1, 0 and 0, so existing tests keep the same one-adult search they have now. Statics are the least intrusive option because search() is static and probably called from travellers() and other helpers. Threading parameters through every helper would touch many call sites.

The new test signs in, sets two adults, one child and one infant, and opens TravellerActivity through travellers(2). It then reads travellerListView's adapter directly. For each item count it creates a view holder with view type 0, binds it, and collects the item view's text as a TextView. The assertion expects exactly "Adult 1;Adult 2;Child 1;Infant 1;". That pins down three things: the total slot count, the grouping order of adults, then children, then infants, and per-type numbering that restarts at 1. Whether the adapter already produces these labels, or whether its item view is a plain TextView, still needs a look. If not, the activity and adapter must change to match.